The widget class GridViewNoScroll in cn.welmetix.hdvg.widget gets a new name, NoScrollGridView. Every place that still refers to the old name has to move over, so that the project keeps compiling and the non-scrolling grids in the mine screen and the view holders keep working.

FmMineNew imports cn.welmetix.hdvg.widget.GridViewNoScroll and, in initGridView, casts the view found by R.id.grid_view to that type before setting MineActionAdapter and gridItemClickListener on it. With the class renamed to NoScrollGridView, both the import and the cast break. The same goes for DiscoverHolder, HomeGridViewHolder, EvaluateViewHolder and TagViewHolder, including their comments. I'm doing a straight rename of the type at each use site. Keeping a deprecated alias subclass would avoid touching callers, but it would leave two names for one widget.

The cast is checked at runtime, so the layout XML files that declare these grids by their fully qualified tag probably need the new class name too. Otherwise the layout names a class that no longer exists, and inflation fails. I still need to look at which layouts use grid_view and gridView. No behaviour changes. A build plus opening the mine screen and each list that hosts a grid should confirm that inflation and the casts succeed.